The Android screens are full of explicit casts on view lookups and on parsed response beans. Examples are `(TextView)findViewById(...)`, `(TabLayout)findViewById(...)`, `(TextView)holder.getView(...)` and `(MoneyBean) response.getDataToBean(...)`. These casts add noise, trigger "redundant cast" lint warnings and make the screens harder to read. The commission screen and the other list and project screens should be cleaned up so these lookups read plainly. Behaviour, layouts and data handling must stay exactly as they are.

In the commission screen, the setup code casts every `findViewById` result: the money text, the money label, the `EasyRefreshLayout`, the `RecyclerView` and the `TabLayout`. The success callback of the money request casts the result of `response.getDataToBean(MoneyBean.class)`, and the adapter's convert method casts `holder.getView(R.id.tv_state)` to `TextView`. These lookups probably already return a value typed to what the caller assigns it to. The generic `findViewById` on newer SDKs works that way, `getView` on the adapter's holder works that way, and `getDataToBean` appears to take the `Class` and return that type. If so, every cast is redundant and only produces lint noise.

I remove the casts and let type inference do the work, rather than adding `@SuppressWarnings` or wrapping lookups in helpers. That keeps each call site a single plain assignment, and the compiler still checks the target type. One check is needed first: `getDataToBean` must really be generic in its return type. If it returns `Object`, removing the cast breaks the build. The project's own `findView` helper in the base classes also needs to return a generic type for the same edit to work in the other screens. Nothing else in the screen's logic changes. The stale-request guard `request != latestRequest`, the page-1 `setNewData` path and the state-based background choice in convert are untouched.

The same cleanup applies to the recommend, home, project list, project type and project pictures screens, so the codebase reads consistently. A test can't observe much here. The real check is that the project compiles without cast warnings and that each screen still inflates and binds its views: the tabs respond, the list refreshes, and the state badge colour still follows the commission state.